The seat-selection logic (SeatTempData) works out which seat keys to send for removal when a passenger changes seats. For that it needs per-passenger state that PassengerSeatViewModel does not hold or expose today. That state covers whether an infant travels on the passenger's lap, whether the seat came with a bundle, the extra seat key from the last request sent, whether a request has already been sent, and the amounts of the seats already assigned in the booking. The seat logic also cannot mark a passenger as selected from outside. The view model should provide all of this so the seat flow can build correct update requests.

PassengerSeatViewModel wraps a passenger for the seat screen, but its selected flag can only be set from inside, because setSelected is private. It also has no place to record anything about the request history. SeatTempData's getRemoveParamForMileNor and getRemoveParamForTripleSeat branch on isSeatRequestUpdated. When a request has already gone out, they fall back to getPreviousMileNorKey. Without these members, the class that decides what to remove has nothing to compare against. I am making setSelected public and adding plain fields with getters and setters for travellingWithInfant, bundleSeat, previousMileNorKey and seatRequestUpdated. This is local data that the seat logic writes and reads; it does not come from the passenger model, so simple fields are the right fit.

The amounts are different, because they are derived from data the booking already carries on the passenger. getAssignedSeatAmount returns the passenger's getUserSelectedSeatAmount, or 0 when passenger is null. getAssignedMileNorAmount covers two extra-seat forms. If isMileNorAttached is true and getMileNorPassenger is non-null, it uses that passenger's amount. Otherwise, if isTripleSeatAttached is true and the list from getTripleSeatPassenger is non-empty, it takes the first entry's amount. In all other cases it returns 0. I read the first triple-seat entry because a single extra amount is all the caller needs. Computing these on demand avoids storing values that could go stale.

SeatTempData's callers still need a look to make sure they set seatRequestUpdated and previousMileNorKey after each request goes out. Tests should cover a few cases: a null passenger gives 0 from both amount getters; a MileNor passenger wins over a triple-seat one; an empty triple-seat list gives 0. They should also check that the remove-param methods return previousMileNorKey only once seatRequestUpdated is true.